In the payments test helper, the private method that produces a six-digit bill number for the CSR make-payment flow is called `gen()`. The name says nothing about what it makes. It should be renamed so that callers read clearly, with no change in behaviour.

Right now `gen()` seeds a new `Random` from `System.currentTimeMillis()` on each call. It returns `(1 + r.nextInt(2)) * 100000 + r.nextInt(100000)`, which gives a six-digit number. Its doc comment already describes it as a bill number and notes that two calls in the same millisecond return the same value. Its one call site in this class wraps it in `Integer.toString` and passes it to `testData.setBillNumber`, right before the fill and verify steps on `csrMakePaymentPage`. The only problem is the name. `gen` hides its purpose from anyone reading the payment flow, so I'll rename it to `generateBillNumber`.

The method is private, so I probably only need to update the call site in this class, but I'll search the class to be sure. I'm deliberately leaving the body alone, including the per-call clock seeding and the same-millisecond collision the comment warns about, so this stays a pure rename. There's no new behaviour to test. Compiling and running the existing make-payment test should be enough to confirm the flow still fills and verifies the generated number.